OrderRouteInvoker, the restart lambda that replays every argument of OrdersEntryPoint, is written against types whose names are unclear (r74, g74, qr1, ypb, ComposeUtilsKt.mixBits). They are not the Compose runtime or Kotlin types that OrdersEntryPoint and the recompose machinery actually use. That means the class cannot be handed to Compose as a recompose block, and it does not line up with the rest of the orders module. It should use the real Kotlin function types, the Compose Composer and the runtime's changed-flag handling, and it should return Kotlin's Unit. The replay behaviour must stay exactly as it is.

Today the class implements an interface called r74 and types its callbacks as g74 and r74. In invoke it casts the first argument to qr1, mixes the three stored flag words through ComposeUtilsKt.mixBits, and returns ypb.a. The comment on the mixing and the usage suggest a composer, a changed-flags update and the Unit singleton. However, none of these names says what it is. Nothing ties them to the Compose runtime's own recompose contract, which expects a two-argument function taking a Composer and an Int and returning Unit. I want the class to state that contract directly.

The mapping follows from how each type is used. r74 is what the class implements, and invoke takes two Objects, so it becomes Function2. The upstream and downstream fields of the same type become Function2 as well. They are probably composable content slots, but I only need their arity here. g74 is used for single-value callbacks such as onSelect, onResult, onError and onOrderUpdated, so Function1 fits. qr1 is the first invoke argument and becomes Composer. mixBits is applied to flagsA with bit 0 set, and to flagsB and flagsC as stored. That is the restart pattern, so RecomposeScopeImplKt.updateChangedFlags replaces it. The return value becomes Unit.INSTANCE. I am changing types only, not behaviour. Every field stays final, and the argument order into OrdersEntryPoint stays as it is.

I considered keeping a local helper for the flag mixing instead of calling the runtime function. I reject that because the flags have to be read by the same rules the runtime's generated code uses, and a private copy could drift. For the same reason I use kotlin.Unit rather than any local sentinel. A caller comparing the result against Unit would otherwise be surprised.

The edge case I care about is the flag handling. Only flagsA gets bit 0 set before the update; flagsB and flagsC must pass through unchanged. Getting that wrong would alter how the entry point restarts. The second invoke argument is still unboxed and ignored, and that stays as it is. Beyond this class, OrdersEntryPoint's parameter types need a look to confirm that they accept Function1 and Function2 in these positions. Any code that constructs OrderRouteInvoker with the old callback types will also need updating. The constructor's parameter order is unchanged, so only the types move.

A test should pin down that OrderRouteInvoker is a Function2 and that invoke returns Unit.INSTANCE. It should also check that the callbacks passed in reach OrdersEntryPoint in their original order. If I can capture the flag arguments, the test should assert that the first equals updateChangedFlags of flagsA with bit 0 set, and the other two equal updateChangedFlags of the stored values. This is in the same spirit as the new effects test for the order list, which drives a generated lambda directly rather than through a full composition.